Connection sources each open and tune JDBC connections their own way, and they clean up differently when the tuner fails. In the simple source, an error from closing the connection can hide the tuner's error. Every path should close a connection the tuner rejects and report the tuner's error.

Today the same open-then-tune sequence is written three times. The pool's initial fill calls DriverManager.getConnection with allprops. On an SQLException from either step it closes dbc if it was assigned, calls releaseResources and rethrows. The pool's overflow path opens an extra connection with properties and closes it quietly if tune fails. SimpleDBConnectionSource calls con.close() without a guard, so a failing close replaces the tuner's exception. I want one protected static helper on DBConnectionSource that opens the connection, tunes it, closes it quietly on a tuner failure and rethrows the original exception. All three paths should call it.

In the pool constructor I keep the catch around the call so releaseResources still runs and the exception still propagates. That cleanup probably covers the connections opened earlier in the loop. I drop the local close because the helper has already closed the failed connection and dbc is never assigned. If getConnection itself throws, there is nothing to close. Each caller keeps its own properties object. Tests should check that a throwing tuner leads to a closed connection and the tuner's exception, even when close also throws, and that a failure in the pool constructor still triggers releaseResources.